The welcome onboarding click handler navigates using a hard-coded integer for its navigation action. The raw number breaks as soon as resource IDs are regenerated, and nobody can tell which action it means. It should refer to the action through the generated R class.

In ScreenClickListener, case 4 casts the target to OnBoardingWelcomeFragment, finds its NavController and navigates with an ActionOnlyNavDirections built from the literal 2131362971. Nothing connects that number to a declared destination. If the resource table shifts, the click quietly goes to the wrong place or fails at runtime. I am swapping the literal for a named R.id entry, screen_click_listener_navigation_action2, and importing com.selvozo.R. I am not adding a local constant, because that would still pin the stale value.

The same cleanup runs through several other files: VideoFragment, ActionHandler, DispatchLambda, CallbackDispatcher and ContactsFragment, covering both navigation IDs and string IDs. So the navigation graph needs an action under that exact name, and the build has to generate it. A test should tap the welcome button and assert that the NavController lands on the intended destination.